The `selectTag` method in the tag layout is hard to read. Its parameter is a single letter, `t`, and the four tag views it checks are held in locals called `view1` through `view4`. These names don't say what they hold or how they relate to the binding fields they come from. I want the method renamed for readability only, so that it and its doc comment say clearly what is compared against what. Its behaviour must stay exactly the same for all callers.

Right now `selectTag` takes a Double named `t`. For each of `binding.firstText`, `secondText`, `thirdText` and `fourthText` in turn, it parses the view's String tag with `parseValue`. On the first exact match it marks that view selected, applies `R.style.Tag_Borderless_Bold` and returns. The other views are left untouched. The locals `view1`..`view4` and the parameter `t` carry no meaning, and the KDoc refers to "equals t", which reads awkwardly.

I'll rename the parameter to `value` and each local to match its binding field: `firstText`, `secondText`, `thirdText`, `fourthText`. I'll also update the doc sentence to say "equals value". A larger rewrite is tempting, such as looping over a list of the four views to remove the repetition. I'm keeping this purely a rename so the early-return order, the exact `==` comparison on doubles, and the unparsable-tag-parses-to-0.0 behaviour described in the doc stay obviously identical.

Kotlin callers that pass the argument by name as `t =` would break, so I need to search for named-argument uses. Positional calls are unaffected. No other code needs to change. A test, if one exists or is added, should confirm that the first matching tag becomes selected and bold, that a later duplicate stays unselected, that no match changes nothing, and that `selectTag(0.0)` picks the first unparsable tag.